The seat-map offers repository still types its reactive values with the opaque `qg.v_2` and `qg.z_2` classes, so its signatures are hard to read and don't line up with the rest of the data layer. That layer is moving to the RxJava 3 types (`Single`, `SingleSource`, `Maybe`, `Completable`). This repository should declare the same standard types in its `fetchOrder` contract and its helpers. Behaviour must not change: the caching and offer selection should work exactly as before.

`CachingOffersRepository` builds `fetchOrder` by deferring `loadWithCache` through `v_2.h` and then mapping the result with `selectOffer`. `loadWithCache` first checks an `LruCache` keyed on `id.record`. On a hit it returns `v_2.y(cached)`. On a miss it calls `fetchOffers`, which hits `fetchSeatsMap` and maps with `mapResponse`, then stores the list through `cacheResults`. The return types are the unclear `v_2` and `z_2`. Judging by how they are used, `v_2` behaves like a `Single` and `z_2` like its `SingleSource` supertype. The other repositories are being switched to `io.reactivex.rxjava3.core` types, so this file should follow and stop depending on the `qg` imports.

The work is a type-level rename only. I keep the operator calls (`h`, `y`, `z`, `o`) as they are, so the cache-first logic, the `selectOffer` step and the caching side effect stay identical. I also leave the known quirk alone: the cache key ignores `bookingToken`, and the comment in `loadWithCache` documents it. `fetchOrder` overrides an interface method, so that interface's declared return type probably needs to become `Single<Aircraft>` too. `SeatMapApi.fetchSeatsMap` must return a `Single` for `fetchOffers` to compile, so I still need to check it. A test should pin down three things: a second call for the same record does not call the API again, a miss caches the mapped list, and `fetchOrder` emits the offer `selectOffer` picks.